The "debug.loggingLevel" value in application.json is ignored at startup. The logging level is read before the configuration file is loaded, so the configured level never takes effect or gets saved to preferences. The configured level should apply from launch.

Right now init() first calls getObjectFromJSONObject("debug.loggingLevel", null), and only after that calls loadApplicationConfiguration(). The method comment says everything after the load step depends on the loaded config, yet the logging-level read sits before that step. So the lookup probably runs against a configuration that is empty or not yet set. The configured level is then never cast into _loggingLevel and never saved through ADPPreferences. The push, URL and user agent steps already run after the load, so they are fine.

The simplest fix is to move the load call to the very top of init(), so that every read sees the loaded config. I would rather not add special handling inside getObjectFromJSONObject, because ordering is the real cause. I'll update the doc comment to match the new order. The Integer cast still fails on any non-integer value, and I'm leaving that behaviour alone. A test should put an integer under debug.loggingLevel and check that _loggingLevel and the saved "loggingLevel" preference both match it after init.